The consistency check that compares an entered work-experience row with the recognized resignation certificate calls that recognition record an "education" object, both in the calling loop and in the comparison method's parameter and its doc comment. Anyone reading or maintaining the validator is pointed at education records when the data is actually resignation certificate recognition. The naming should describe the resignation certificate recognition data throughout. This should make the code easier to follow and less likely to be confused with similar education validators. The validation behaviour and its messages must stay exactly as they are.

Today the loop in the validator reads each row's id, treats it as the page id, and calls InfoCollDemissionCertificateHelper.queryByPageId to fetch the recognition record. The result goes into a local named educationObject. When it is non-null, it is passed to validateField, whose parameter carries the same name. The Javadoc describes that parameter as 离职证明识别信息, which is resignation certificate recognition data, so the comment and the helper both say "certificate" while the identifier says "education". The name was probably carried over from an education-record validator with the same shape. Whatever the reason, it misleads.

The fix is a rename, and I want nothing else to move. validateField compares position, dimissionreason.id, department, company against unitname, the start and end dates by year and month, and username against the onboarding person name. Each mismatch appends a localized label with a trailing comma. None of those comparisons, resource keys or label texts should change. I rename the local in the loop, the parameter of validateField, and every read through it: getString for position, department, company and username, getLong for dimissionreason.id, and getDate for startdate and enddate. I also update the @param tag so the doc comment names the parameter correctly.

I pick certificateObject over something broader like recognitionObject. It lines up directly with InfoCollDemissionCertificateHelper and with the Javadoc wording, so a reader can connect the three at a glance. I considered also renaming data, personName1 and the numbered locals like position1, which are not very descriptive either. I leave them alone to keep this change a pure, easily reviewed rename of the one misleading name. Pulling the field comparisons into a table-driven helper would be a refactor, and it would risk changing the order in which labels are appended.

The risk in a rename like this is missing one occurrence. In Java that shows up as a compile error, not a silent behaviour change, because educationObject stops existing. There is one subtle spot: the rename has to keep the same receiver for each read. The recognized value must still come from the certificate object and the entered value from data, and the pairs must not get swapped. That matters because the empty checks are asymmetric. A recognized position, department or company only counts when it is non-empty, while the username comparison always runs. A swap would flip which side gets skipped.

Nothing outside this file should need to change. validateField is private and the local is confined to the loop. queryByPageId keeps its signature and return type, and the method's signature only changes a parameter name, which callers do not see.

For tests, the point is to show behaviour is identical. A test that mocks the helper to return a recognition record differing from the entered row in one field should still produce exactly that field's label. One where the recognized username is empty and the onboarding name is filled should still report the name mismatch. If a row has no recognition record, the row should still be skipped. If there are existing tests for this validator, they should pass untouched.